The fresh-news screen tests have no shared way to reach a screen's post list or a given post's row. The new tests for my news, shop news and post detail each need both, so every test would repeat fiddly view lookups. The shared test base should provide this once.

Today the test base offers sign-in, the stub server and a polling helper. It has nothing for the lists themselves. The fresh-news screens wrap their ListView in a PullToRefreshListView under R.id.listview. To reach the real list, a test has to find that wrapper, cast it, and call getRefreshableView. Reaching a post's row is also error-prone. The list can carry header views, and getChildAt counts only the children currently laid out. So post N is at child N plus getHeaderViewsCount minus getFirstVisiblePosition. If a test forgets either term, it quietly reads a header or the wrong post.

I'll put two small static helpers in the base, feed and row, so the screen tests can share them. They need imports for View, ListView, R and PullToRefreshListView. row assumes the post is laid out. A position off screen would give null, which is probably fine, since the tests only check the first few posts. The new screen test should use these helpers, for example to find the first row's review_iv and tap it.